When the widget's bounds change size, color sampling returns wrong pixels or can crash. The cached bitmap keeps the size from the first call, but later calls clamp coordinates to the new bounds, which can point outside that bitmap. Sampling should always match the current bounds, so the picked colors stay correct after the widget is resized.

Right now the lookup takes a bitmap from `store` by key. It builds one only when the entry is null, sized by `MathUtilKt.toIntPx` of the bounds' width and height at that moment. After that the cached bitmap is reused no matter how the bounds change. The pixel lookup still clamps x and y against `bounds.width()` and `bounds.height()`, so when the bounds grow the clamped index can exceed the bitmap's real size and `getPixel` throws. When they shrink, the colors come from a bitmap rendered for a different shape. The cache key doesn't include the size, and that's the root problem.

I'll compute width and height before the check. Then I'll rebuild when the entry is missing, is not a `Bitmap`, or its width or height no longer match. I'll clamp against the bitmap's own `width - 1` and `height - 1` instead of the bounds, so indexing can't go out of range even if the bounds' float size and the rounded pixel size differ. Making the size part of the key would also work, but it would leave stale bitmaps in the store. A test should resize the bounds between calls and check that sampling near the far edge matches a freshly built bitmap and does not throw.